The caption module tracks whether the user is out, viewing captions or sending captions as a bare integer, and every call that changes or tests this state uses the literals 0, 1 and 2. Readers have to keep the field's comment in mind to know what each number means, and nothing ties these values to the caption bean's own idea of display and create modes. Please make the mode handling readable and consistent with the bean's mode names, without changing any behaviour: show, send, client add and remove, visibility and sizing must all act exactly as they do now.

Right now the `mode` field starts at 0 and is written only inside `changeMode` while `modeLock` is held. The field's comment defines 0 as out, 1 as viewing and 2 as sending. Callers pass raw numbers. The show toggle calls `changeMode(mode, 1)` or `changeMode(1, 0)`, and the send toggle calls `changeMode(mode, 2)` or `changeMode(2, 0)`. The client listener forces 1 when the local client appears while the show button is selected, and 0 when it is removed. Inside `changeMode`, `newmode` is compared against 2 and 1 to decide whether `SENDING_PROP` or `VIEWING_PROP` is set on the local client, and `mode != 0` drives `setModuleVisible` and the first-show size request.

The trouble is only legibility and coupling. The numbers mean nothing without the comment, and the bean that actually renders captions has its own notion of display and create modes. `CaptionBean` probably already exposes these as `MODE_NONE`, `MODE_DISPLAY` and `MODE_CREATE`. I want the module to speak in those names so that one vocabulary covers both classes. I'm choosing the bean's constants over new private constants in the module because a second set of names for the same three states would invite drift. If the module ever hands its mode to the bean, the two have to agree anyway.

The one real risk is value mismatch. These names can replace the literals mechanically only if `MODE_NONE`, `MODE_DISPLAY` and `MODE_CREATE` equal 0, 1 and 2 respectively. The `changeMode(old, new)` calls rely on comparing `oldmode` with the current `mode`. That is how a deselect becomes a no-op when not in that mode, and it only works if the same constants are used everywhere, including the field initialiser. I need to open `CaptionBean` and confirm both the values and that the names exist, since nothing else is being edited alongside this. If the values differ, the replacement still behaves consistently within the module as long as every site is converted, but the field comment would become wrong.

Every literal site has to move together. That covers the initialiser, the two toggle handlers, the add and remove client handlers, the `newmode` branches, and both `mode != 0` checks. Missing one would silently break the oldmode guard. Several comments still say things like "changeMode(1, 0)" and "mode 0"; they remain understandable against the field comment, so I'll leave them rather than widen the change. The empty-else path when `newmode` is none stays untouched.

No behaviour should change, so a test should pin down the transitions as they are today. Selecting show while connected sets viewing true and sending false, and makes the module visible. Selecting send from viewing flips the two properties and keeps the module visible. Deselecting show while sending leaves sending intact. Removing the local client returns to none and hides the module. Adding the local client while show is selected starts viewing. A check that the bean constants equal 0, 1 and 2 would guard the assumption above.